The dependency-injection component for the fiat-currency transfer record screen is hard to read and maintain. It calls Dagger runtime helpers through unclear short names: a two-letter provider type, a single-letter caching wrapper, and one-letter null-check methods on Preconditions. Nobody can tell at a glance what each call does, and the code does not match what a reader expects from Dagger. The component should use the standard, descriptive Dagger runtime API names for providers, scoped caching and null checks, in step with the other transfer and security components, with the same behaviour.

Today the component's builder stores the module and the router after passing each through Preconditions.b. ComponentImpl keeps four fields of type c_2: repositoryProvider, dataSourceProvider, viewProvider and presenterProvider. In its setup code it creates a Factory for each, with ids 2, 1, 3 and 0, and wraps each one with a_2.c. Factory implements c_2, and its get switches on the id. Case 0 builds TransferHistoryPresenter from the data source, the view and four router values. Case 1 asks TransferHistoryModelFactory for the model. Case 2 builds TransferHistoryModelImpl from three router values. Every router value goes through Preconditions.d. The logic is sound. The trouble is that none of these names says what it does, so anyone reading or debugging the graph has to guess.

The fix is to use the names the Dagger runtime uses. c_2 becomes Provider, both for the fields and for what Factory implements. a_2.c becomes DoubleCheck.provider, the memoizing wrapper that gives each binding a single instance for the component. Preconditions.b becomes checkNotNull, used on builder input. Preconditions.d becomes checkNotNullFromComponent, used on values the router component returns. The sibling components use the same pattern: the currency-chose component, the common transfer record component and the account security component. So I make the same mapping here and keep the project uniform. I could wrap the old helpers in small local aliases, or leave this file alone until the others are done. Both would keep two vocabularies alive for the same runtime calls, and that is the confusion I want to remove.

The behaviour has to stay the same. DoubleCheck.provider should cache as the old wrapper probably did, so the presenter, model and view remain single instances inside one ComponentImpl. Creation order still does not matter. A Factory reads the other providers only inside get, and the comment above the setup code already says so. Keeping ids 2, 1, 3, 0 in the same order is harmless. The two null checks differ in meaning. One guards arguments handed to the builder. The other guards values coming back from the AppComponent. I keep each call on its matching side, so a failure message points at the right cause.

Some things I leave as they are. The router accessors f(), d(), g(), a(), j() and e() keep their unclear names, because renaming them is a change to AppComponent and belongs elsewhere. The Factory ids, the casts, the CanIgnoreReturnValue annotation and injectActivity are also untouched. I only switch imports and call sites in this file.

Any other file still importing dagger.internal.a_2 or c_2, or calling Preconditions.b or Preconditions.d, must move in the same step. If the short names go away from the runtime, those files would stop compiling. The security component imports b_2 for its null checks, and that has to become Preconditions as well. Its h1.a_2 view type is a different class and should not be touched. A project-wide search for those identifiers probably catches the remaining components.

A test should build this component with a module and a router, inject an activity, and check several things. The presenter should receive the model from the module factory and the view. Repeated get calls on each provider should return the same instance. Passing null to setModule or setRouter should throw. A router accessor that returns null should also make presenter creation fail, not pass the null through.